The codebase is full of explicit casts on `findViewById` results and on values read from the service's view references, e.g. `(ImageButton)` on `playButton.get()`. These casts are redundant noise and trigger lint warnings. Remove them across the project so view-binding and view-update code reads cleanly, with no change in behaviour.

In ControlReceiver, the close action sends an update-state action, logs, then casts `this.service.playButton.get()` to `ImageButton` before setting the play drawable. The cast is needed only if the references or `findViewById` return a plain `View`. Now `findViewById` is generic, and the service's view references probably already carry the concrete types, so the cast is redundant. I still need to confirm `playButton` really is typed to something with `setImageResource`, or the unwrapped call won't compile. Dropping the cast also leaves the `ImageButton` import unused, so it goes too.

This is one of many similar sites: fragments' `bindViews`, the settings and main activities, and ProgressUpdater get the same cleanup. I'm deliberately not touching the SDK-version branching or other logic. No new test is needed; a successful compile plus the existing behaviour of close pausing and resetting the play icon is what matters.